The collection-to-list conversion in g_2 relies on helpers with unclear names: the shared empty list in i_2.b, and v.a, which builds single-item lists and finalizes copied lists. Readers cannot easily tell what these return. The conversion should use the standard Kotlin collection helpers under their real names, and each size case should return exactly what it returns today.

The method switches on the size of the source. For an empty collection it returns the shared object i_2.b. For a single element it reads index 0 when the source is a List, or takes the first element from an iterator otherwise, and wraps it with v.a. For larger collections, and for plain Iterables drained into a fresh ArrayList, it hands the copy to v.a. These helpers stand for the empty list, a single-item list factory and a read-only list optimizer, but their names hide that. The related lazy holder is already being moved onto UNINITIALIZED_VALUE, Function0 and Intrinsics, so the fix is to swap these helpers the same way. I'll use EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.optimizeReadOnlyList. The h.e.b.b.x.v import goes away, and I'll reword the comment that mentions v.a.

I'm keeping the control flow as it is, including the List fast path and the break out of pickResult. Only the callees change. Whether i_2.b and v.a are still used elsewhere needs a look before anything is deleted. Tests should check that empty input gives the shared empty instance, that a single-element List and a single-element non-List Iterable both give one-item lists, and that multi-element results do not follow later changes to the source.